The app-event plugin has several misleading names that make the code harder to read and maintain. The constant for the stored event-name key is misspelled. The provider method that checks for events is named like a yes/no check but returns how many events match a session and name. A local variable that holds an action's "method" has a namespace-style name. The map of configured events is called by a name that suggests environment variables. The circular-reference error message is also built inline instead of reusing the shared text. The goal is clearer naming with unchanged stored data, JSON output and behaviour.

Today the `AppeventData` class keys the event name with `KEY_EVENETNAME`, a misspelling that then spreads into the table creation in the `AppeventsDataProvider` constructor, into `COLUMNS`, and into both the encrypted content values and the JSON serialisation. The string value is "ev". I fix only the Java identifier and keep that value exactly as it is. The column name in the SQL schema and the JSON key therefore stay the same, so existing databases and any consumers of the uploaded JSON are unaffected. Because the constant is private, every use should be inside this file, but I will let the compiler confirm that.

`hasEvent(sessionId, eventName)` returns `findEventIds(...).size()`, which is an int count, not a boolean. Its one caller in the session-stop path stores the result in `count` and tests `count > 0`. That code already treats it as a count, so naming it `countEvents` makes the call read honestly. The method is public on the provider, so I need to search the project for other callers before renaming. If there are any outside this file, they have to change too. The logic stays the same: if a "sess.end" event exists for the current session, its timestamp is updated; otherwise a new "sess.end" event is reported.

In the event-action loop, the local `mNamespace` holds `action.optString("method")` and is passed as the first argument to `MethodRouter.routeEmi`. The "m" prefix looks like a member-field convention, and "namespace" does not describe the value, so I am renaming it to `method` to match the JSON key it comes from. In `updateRegistry`, `envars` holds the result of `getEvents()`. Renaming it to `events` matches how the rest of the class refers to the same object, for example `events` in the dispatch code that calls `JsonHelper.traverse`. These are local renames and do not change behaviour.

The circular-dependency check currently formats its message inline as "Circular reference detected: %s <-> %s" and passes it to `ExceptionManager.newException` for `AppEventCircularReferenceException`. I want to use `AppEventCircularReferenceException.CIRCULAR_REFERENCE` instead, so the wording is defined once, next to the exception that uses it. This only works if that constant already exists and takes two `%s` arguments in the order node name, then dependency name. I need to look at that class before relying on it. If it has a different placeholder count or order, `String.format` would produce a wrong message or throw, and the log line and exception text would change without anyone noticing.

I considered leaving the misspelled constant name but adding a correctly named alias, or changing the stored key to something more descriptive. An alias would keep the confusion alive. Changing the stored value would break reads of existing rows and change the uploaded payload format. A pure identifier rename is the only option that improves readability with no migration.

For tests, I would check three things. First, a freshly created table still has columns named "sid", "ev", "params" and "ts", and the JSON built for an event still carries its name under "ev". Second, `countEvents` returns zero for an unknown session or name and the real number when events exist. Third, on session stop, an existing "sess.end" gets its timestamp updated rather than a duplicate being inserted. I would also add a test that builds a circular dependency between two registered events and asserts that the exception is thrown with a message naming both events.